The IP-octet input filter checks the wrong number. It treats every edit as if it were typed at the end, so inserting mid-field, replacing a selection or deleting digits gets accepted or rejected wrongly. A rejected edit also leaves the field unfocusable by touch, so the user cannot tap back in to fix it. Edits should be judged on the resulting value, and the field should stay tappable after a rejection.

Right now `filter` builds its candidate by appending `source` to the whole of `dest` and parsing that. The result ignores `dstart` and `dend`. An insertion in the middle is tested as if it were at the end. A replacement of selected text tests old and new digits together. A deletion, where `source` is empty, just re-tests the current text. I'll build the real post-edit string instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. When that string is empty, which happens when the user clears the field, I return null so the deletion goes through and nothing tries to parse an empty string.

On rejection the code calls `setFocusableInTouchMode(false)`. That locks the user out of the field, so I'll set it to true and keep the cursor hidden and focus cleared. The comment needs updating to match. A test should cover a middle insert that lands in range and one that lands out of range, replacing a selection, deleting the last digit, and touch focus still working after a rejected edit.